When a lecture video download fails, for example because the server answers 404 for the chosen quality, the video stays stuck. Its Room row and the failed entry in the download manager remain, and the list row never offers the download button again. The only way out is to delete the video by hand. A failed download should clean up the way a user's delete does: the stored row and the download entry are gone, and the row shows the download button so the user can try again, perhaps with another quality.

Today `onDownloadChanged` in `DataRepository` returns early for any state other than `STATE_COMPLETED`, and also when `app.videoItems` is null. On completion it marks the matching `BaseApp.videoItems` entries with `downloadState` 3 and writes them to Room. Nothing handles `STATE_FAILED`. The row the download flow stored keeps its `internalVideoLink` and its in-progress state, and the `Download` with that link as its id sits in the index as failed. The UI has no path back to "not downloaded".

The cleanup I want already exists in `DeleteVideoDialog.deleteVideo`. It reads the row by `video.id` on `database.executor`, deletes it, then posts to the main looper to call `removeDownload` with the stored link, and runs `onDeleted`. I could instead just reset `downloadState` and update the row on failure. That would leave the failed `Download` in the index and a stale row behind, unlike a user delete. So I move that body into `DataRepository` as a method taking the video and a completion `Runnable`, and have the dialog delegate to it. The repository already owns `removeDownload` and has a context to reach `BaseApp.database`, so the dialog sheds its Room, Handler and Uri imports.

In the listener, a failed state now passes the early return. For each video whose `internalVideoLink` equals the request uri, I call the shared delete with a callback that sets `downloadState` to 0, so the in-memory item matches the deleted row. The `removeDownload` call is posted to the main thread after the Room work, so it does not run inside the download manager's own callback. If the row is already gone or has no link, nothing is removed, and the callback still runs. If several videos share a link, each triggers a delete and a removal. A repeated removal is probably harmless, but that is worth a look. The early return when `videoItems` is null still applies to failures.

A test should start a download of a quality the mock server no longer serves, so it answers 404. It should set `setMinRetryCount(0)` so ExoPlayer does not spend its retries first. Then it should wait until the request was made, the download index has no entry for the link, and the row's `ivDownload` is shown again. Finally it should assert a 404 status and no stored row for the video.